The case-5 branch of CoroutineBody's state machine keeps a mutable local, `unit`, just to hold Unit, and once reassigns it to the suspended marker before returning it. This makes the return values hard to follow. I want the returns to state directly what they yield, with behaviour unchanged.

In branch 5 of CoroutineBody, a local `var unit` starts as Unit. It is returned on the success path of state 3, when `request.postHook` is null, and when `postHook.run(this)` completes without suspending. Only the suspending case sets it to `CoroutineState.COROUTINE_SUSPENDED` and then returns it. So every read of `unit` is really either Unit or `suspended`, and the variable only adds indirection. A reader has to track whether it was reassigned before each return. Since `suspended` already holds the marker as a local, I will return Unit or `suspended` directly at each site and drop the variable. I am choosing this over keeping `unit` as a val, because a name that can also mean "suspended" is misleading.

Other branches may use similar locals. I will leave them alone in this change. A test should check that the post-hook suspending yields COROUTINE_SUSPENDED. It should also check that a null or non-suspending post-hook, and a resumed state 3 without failure, each return Unit.